The switcher test does not match how a user really adds a site. A user leaves the main screen for the site screen, adds the site there, and presses Back. The test should follow that path, so that the new site showing in the spinner after returning is what gets verified.

Today `siteAddedWhileOpenShowsInTheSwitcher` builds `MbooruActivity` with setup() and waits for `getSite()` to be non-null. It then calls `TestSupport.addSite` while the activity stays resumed and waits for the `site_spinner` adapter count to grow by one. That only covers a site being added while the main screen is in the foreground. In the app, a site is added from the site screen, which sits on top of the main activity. While that screen is up, the main activity is paused and stopped, and it comes back through restart, start and resume. If the spinner refresh depends on observing changes while active, or on something in onResume, the current test cannot tell.

I keep the `ActivityController` instead of only its activity so I can drive that lifecycle. I call pause().stop() before `addSite`, then restart().start().resume() to stand in for Back. Launching the real site screen would tie this test to that screen's UI, which is more than it needs. The test should assert that the count reaches `before + 1` only after the resume. It still needs a look whether the activity currently refreshes on resume at all.